When the inquiry intro screen finishes its brief animation and no first question type is known yet, because questions haven't loaded or the type isn't one we route, the intro is popped and nothing opens. The user is left on a blank or previous screen. The intro should stay until there is a real question to go to.

Right now the first render sets `animationJob`, waits out the intro, then reads `viewModel.state.value.unansweredQuestions.firstOrNull()?.questionType`. On the main dispatcher it always calls `navController?.popBackStack()` before the `when` on that type. A null type, from an empty list or one the `when` doesn't list, falls through with no navigation. So the intro is gone and nothing replaces it. Because `animationJob` stays non-null, later states that bring loaded questions never restart the timer either, so the flow is stuck.

The fix is to check for a null type before popping. In that case I reset `animationJob` to null and return from the `withContext` block. The intro stays, and the next emitted state starts a fresh timer through the existing `animationJob == null` guard. I'll reword the comment on that guard, since the first state is no longer the only one that can start it. A test should check that an empty question list keeps the intro, and that a later state with a question navigates exactly once.